When the photo viewer's animation ends or is cancelled, the listener reloads the image through image-loader classes whose names and fields (e_2, f_2, single-letter flags such as h and i) are unclear. This makes the caching behaviour hard to read and check. Other adapters are moving to the named Universal Image Loader API. The listener should move too, with the same behaviour: load into memory and disk cache, same target view.

Today both onAnimationEnd and onAnimationCancel first null out controller.animator so the controller treats the viewer as idle. Each then builds display options by creating an e_2, setting its i and h fields to true, and calling a() to get a d_2. It passes these to f_2.a().a(...) with controller.imageUrl, controller.thumbView and the remaining arguments. The meaning of i and h can only be read from context. In the adapters being converted alongside, h lines up with cacheInMemory and i with cacheOnDisk. So this listener asks for both disk and memory caching, and the new code must keep exactly that pair.

In both callbacks I use DisplayImageOptions.Builder with cacheOnDisk(true) and cacheInMemory(true), then build(), and call ImageLoader.getInstance().displayImage with the same url, view and options. Nothing else moves: the remaining arguments stay as they are, and so does the order, with the animator cleared before loading. The two callbacks stay duplicated rather than sharing a helper, so this stays a straight swap. The imports switch from the com.b.a.b classes to the nostra13 core ones. I still need to check that the trailing arguments, probably a loading listener, match a displayImage overload, and that no other file in this package still uses the old classes. A test should confirm that ending or cancelling the animation leaves animator null and loads imageUrl into thumbView with both caching flags on.